The glucose chart fragment has two problems. When the fragment is paused, its reactive subscriptions stay alive and keep delivering updates to a view that is not in the foreground. Separately, whenever the "not enough data" view exists, the current glucose reading never refreshes, so the displayed value goes stale. Both should be fixed so the chart stops updating in the background and the current reading always refreshes once data exists.

Right now `onPause` calls super and unregisters the preferences listener, but `dataSubscription`, `headerSubscription`, `dateHeaderSubscription` and `refreshSubscription` are left running. While the fragment is paused they can still push data into views. I'll dispose each one in `onPause`, checking for null first because any of them may never have been created. That mirrors the existing preferences cleanup. Whatever re-creates these subscriptions on resume still needs a look, to be sure they come back after dispose. If they are only set up in `onCreateView` or similar, a pause/resume cycle would leave the chart frozen.

The second problem is an `else if` chain. `notEnoughDataView` is hidden, and only when that view is null does the `getDaysOfData() >= 0` branch update the current glucose through `currentGlucoseHandler`. So in any layout that has the view, the current glucose is never updated. Hiding the view and refreshing the reading are independent steps, so I'll split them into two separate `if` statements. Tests should cover three things: a layout that has the view updates the current glucose when days of data is at least zero, it is skipped when days of data is negative, and after a pause no subscription callbacks reach the fragment.